The ad helper class `eventually` names its fields and methods with unrelated words (madhukar, christians, holidays, deter, evolve, exits). That makes the ad code and its tests hard to read and maintain. Members should get names that say what they hold or do, such as the preloaded AdMob interstitial.

In `eventually`, the AdMob interstitial that is preloaded is held in a public static field called `madhukar`. Tests in this file and elsewhere read it directly. The other members are just as opaque. `christians` holds the selected network, `holidays` sets it, `deter` preloads, `evolve` loads and shows, and `exits` reports whether a preload is ready. The class comments even have to explain these names. I am renaming these members to descriptive ones: `preloadedAdMobAd`, `network`, `setNetwork`, `preload`, `loadAndShow` and `isPreloadedReady`.

This is a rename only, and behaviour stays the same. Public fields and methods are referenced across tests, so every caller has to change together. That includes `AdsTest`, the reset in `AppTestBase` and reflection lookups by string such as `getDeclaredField("regarding")`, which the compiler won't catch. The Javadoc in `eventually` and `spreading` has to move to the new names too. In this test I only switch `madhukar` to `preloadedAdMobAd`. The existing assertions already cover the behaviour: the ad is reused across resume, replaced and loaded after it is shown, and null after destroy.